Publishing a site has three problems. First, it uploads whatever is sitting in the per-user staging folder under /var/tmp, so files left by an earlier compile of any project go up to the FTP server too. Second, when the compile fails (for example, a page refers to a photo that does not exist), Publish does not return the compile's fault, so callers are not told why. Third, running the compiler from the command line with a missing argument gives no usage message.

I want only the current compile to be published, a compile failure to come back as the Publish fault, and a missing argument to print the usage line and exit with status 1.

Publish compiles into "/var/tmp/webvar-" plus the running user and then uploads that folder. The folder is shared by every project and nothing empties it, so stale pages from an earlier compile get uploaded as well. When Make fails, the code skips the upload, unmounts, and goes on. It only returns early if the unmount itself faults. Probably it then returns success, or at least not the compile's fault, so a caller cannot see what went wrong.

I'll wipe the staging folder just before Make, using the existing vfs.FileGet "/exec/rm -rf" route, so the same virtual filesystem layer does the work. Keeping a separate folder per project is the obvious alternative, but that would still leave stale files from earlier compiles of the same project. The compile fault has to be returned after the unmount, not before, so the mount is always released. The unmount fault keeps priority because it is checked first. In main, if args.length is under 2, I print the usage line and call System.exit(1) before args[0] is read, since with no arguments that read would otherwise fail with an index error.

The publish test should plant a stray file in the staging folder beforehand and check that it does not arrive on the FTP server. It should then add a photo pointing at a path that does not exist, publish again, and check that the fault mentions that file name. A second test runs CompilerSite in a separate JVM with a single argument and expects exit code 1 and output that starts with "usage: CompilerSite".